On the fans list screen, when there is no network or the request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter so the next attempt skips a page. A refresh also leaves stale rows visible. Failures should end the spinner and leave paging consistent.

Today getfans returns early with only a toast when NetUtils reports no connection, and the onError callback does nothing beyond calling super. Neither path stops the refresh layout, so the header or footer keeps spinning. The load-more handler probably increments mPage before calling getfans, so after a failure the next scroll asks for the page after the one that never arrived. On refresh, mData is cleared but the adapter is not told, so the list can still render old rows, or get out of sync, while the request is in flight.

I'll add to both failure paths a step that rolls mPage back when it is above 1, then calls finishRefreshAndLoadMore, which I need to confirm ends both refresh and load-more on the layout. Page 1 is never decremented, so a failed refresh stays on the first page. In the refresh listener I'll call notifyDataSetChanged right after clearing mData. A test should check that after a failed load-more the page number is back to its previous value and the spinner has stopped.